The Robolectric UI test helper can tap a labelled icon, but it cannot press and hold one. That means nothing covers the chat screen's hold-to-record voice note: a long hold should send a note on release, and a very short hold should send nothing. Tests need a way to hold an icon, found by its content description, for a set time, run checks while the finger is still down, and then release it.

UiDriver already walks the Compose semantics nodes of an activity. It finds nodes by text or by content description and clicks them, and when it can't find one it throws an AssertionError that lists the texts on screen. A click is a single action, so nothing stays pressed. A voice test has to keep the microphone pressed while time passes on the main looper, because the recorder and the duration check run on that clock. Mid-hold, it also has to write encoder-like bytes into the voice_ cache file, since Robolectric's recorder writes no audio. So I'm adding hold(activity, label, millis, whileHeld). It matches the content description the way clickIcon does, takes the centre of getBoundsInWindow, and dispatches a raw ACTION_DOWN to the decor view. Then it idles the main looper for millis, runs the callback, sends ACTION_UP with the same down time, and idles the looper again so the release handling finishes.

I'm dispatching MotionEvents myself rather than using a semantics action, because the composable probably reacts to pointer down and up, not to a click. A missing label fails the same way the click helpers do. The test should cover two cases: a 100 ms hold produces no message, and a 1500 ms hold sends one audio/mp4 attachment with durationMs of at least 1500 and a waveform, leaving exactly one message in the history.